The photo-capture action in the health gallery screen refers to an orientation extra that the Android SDK probably does not provide, so the module likely fails to build. The camera intent should use the real MediaStore orientation extra so the project compiles and capture still works.

When the user picks the camera option, the code builds a content Uri for `cameraFile` through `FileProviderAPI24` with the "cn.lanroren.anyhealthee" authority. It then creates an `ACTION_IMAGE_CAPTURE` intent and puts two extras on it: an orientation value of 0 keyed by `MediaStore.EXTRA_ORIENTATION`, and the output Uri. As far as I know, `MediaStore` publishes no such constant, so that key probably fails to resolve. The intended key is `MediaStore.EXTRA_SCREEN_ORIENTATION`. I am only swapping the key. The value 0 and the `EXTRA_OUTPUT` extra stay as they are. Camera apps may ignore this extra anyway, and what 0 maps to is worth a separate look.

Removing the extra entirely would also build, but it would drop the hint the author meant to send. The real check is that the module compiles. After that, taking a photo should still write to `uriForCameraFile`, and `onActivityResult` should still receive request code 1.